The reaction-toggle and thumbnail-list logic in this effect no longer builds against the current chat types. The item renderer, the reaction copy and the add-reaction call all reject the values this code passes them. It needs to compile again and behave exactly as before: the same reaction removals and additions, and the same rendered items.

Right now this code hands the captured `handler` straight to `ThumbnailItemContent`. The constructor probably wants an `h6.c_2` callback, which is also the type the surrounding action code uses. It passes the `List` from `V5.l_2.h0(id, entry.userIds)` directly into `Reaction.copy`, and it passes `output` into `ChatViewModel.addReaction` without a `List` type. Neighbouring code is moving to the new message and navigation types, so these call sites need to match the signatures they now target.

For the handler and `output`, I'll add casts, since the values already have the right runtime shape. The user list is different. Casting the result of `h0` to `ArrayList` could fail at runtime if it returns some other list. Copying it into a new `ArrayList` is safe either way, and it keeps the copied reaction independent of the list it came from.

The `enabled` branching stays as it is. When `enabled` is false, `addReaction` runs on the reduced list. When it is true, only the removal pass applies.

A test should cover one case: removing a user's reaction gives a count one lower and a user list without that id. It should also check that the `enabled` false path still adds the reaction.